On the questionnaire detail screen, answers a user has entered disappear when the fragment is recreated, for example after rotation or process death. The screen comes back without the list or the current position. Also, ticking a multi-choice option does not update the question's answer string, so those selections may never be submitted. Both should survive recreation and be reflected in the answer.

Today the fragment builds `questionList` and `currentPosition` only from the network load. Nothing is written to the saved-state bundle, so a recreated fragment starts empty and the user's in-progress answers are lost. I'll persist both in `onSaveInstanceState`: the position as an int and the list serialized with fastjson `JSON.toJSONString`. Then I'll restore them in `onCreate` after `mEnable` is computed, parsing with `JSON.parseArray(..., QuestionModel::class.java)` and defaulting to "[]" and -1. In `onViewCreated`, when the list is already populated, I attach a fresh `ListAdapter` to `R.id.list` so the restored data shows without waiting for a reload. I should still check that `onStart` doesn't refetch and overwrite or duplicate the restored list, since I use `addAll`. Serializing to JSON rather than making the models Parcelable keeps the change local, but a large questionnaire could approach bundle size limits.

The separate bug is in the multi-choice option binding. The click listener sets `model.isChecked` and nothing else. Elsewhere the question's `answer` is probably what gets submitted, so checkbox picks don't reach it. On each click I'll rebuild `data.answer` by joining the `qOption` of every checked entry in `optionSub` with commas. A test should verify that the answer string follows toggles, and that position and answers survive a configuration change.